The share poster event class still calls the old short-named helpers: LogMaker.Companion.f and .c for logging, and JallevioFrameworkApplication.y().A() for the app id check. Other sharing and address classes are being moved onto the descriptive names (info, error, getInstance().getAppId()). This class needs the same update so the codebase uses one consistent, readable API and keeps compiling once the cryptic aliases stop being relied on. Behaviour must stay the same: same log messages and tags, same app-id-2 layout tweak.

Today showDialog in ShareMoneyPosterEvent logs "showDialog" and "mPosterDialog == null" through LogMaker.Companion.f. It then builds the dialog, and when JallevioFrameworkApplication.y().A() equals 2 it passes describeLayout to ViewUtils.e. The dismiss listener logs "onDismiss" through LogMaker.Companion.c. The mini-program callback logs its failure message through f as well. Nothing here is broken on its own. The trouble is that the names say nothing, and the companion classes I'm updating alongside it, SharePosterDialog, MiniProgramShareEvent and DeliveryAddressActivity, are switching to info, error, debug and getInstance().getAppId(). Leaving this class on the old spellings would keep the codebase mixed.

The mapping I use is the one the sibling files apply: f becomes info, c becomes error, and y().A() becomes getInstance().getAppId(). I keep every tag and message string exactly as it is, the Chinese failure text included, so log output stays the same apart from whatever the new methods do internally. I'm deliberately not cleaning up ShareUtils.l/m or ViewUtils.e in this pass. They are outside this rename and touching them would widen the change. "onDismiss" goes to error because it currently uses c. I keep that level as it is instead of "fixing" it, so the emitted level matches the other files' c-to-error mapping.

Before relying on this, I still need to confirm that LogMaker.Companion exposes info and error, and that getInstance().getAppId() returns the same value as y().A(). Otherwise the layout check for app id 2 could change behaviour. A test should check two things. First, with app id 2 the describe layout still gets the ViewUtils.e treatment, and with other ids it does not. Second, showing and dismissing the dialog still emits the same tags and messages.